The global flag that decides whether the app behaves as a signed-in user is named as if it tracked network connectivity. At startup it is also set from an unrelated preference instead of from whether a login token is stored. Guest versus signed-in behaviour should reliably follow the user's login state.

In the coin-selection observer, after the source coin image is loaded, `loadAvailable` is launched on the IO dispatcher only when `G.networkAvailable` is false. Everywhere else the flag plays the same role. It defaults to true, the code and register view models set it to false on a successful sign-in, and it gates live trade updates, open orders, balances, favourites sync and the login-style header. In practice it means "the user is a guest", and the name hides that. The real defect is in `MainViewModel`: it sets the flag from `PrefDataStore.keyNetworkAvailable`, which is probably not tied to whether a token exists. A returning signed-in user can therefore be treated as a guest, or the other way round.

I rename the field to `G.isGuest` and keep its polarity. Inverting it into something like an "is logged in" flag would mean flipping every condition and risking a missed one. Every reader and writer has to be updated, including the test teardowns that reset it to true. At startup I set it from `PrefDataStore.TOKEN` being empty. Whether logout sets the flag back to true still needs a look. A test should confirm that with a stored token, selecting a coin launches `loadAvailable`, and that with no token it does not.